The meeting sign-in tests in MeetingsTest depend on run order. The app remembers which detail tab to return to after a save in static state, and that state carries over from one test to the next. Each login should start clean, as a fresh app launch would.

In MeetingsTest, login starts the backend with Start.serve on "../huiyiqiandao/" plus the given data name and launches the app. It does nothing about static state in ManagerApplication. HUIZHIBU_DETAIL_BACK, HUIXIAOZU_DETAIL_BACK1 and HUIXIAOZU_DETAIL_BACK2 hold which tab the app shows after a save. They probably live in the same process across tests, so a test that saves something leaves a value behind. The next test then opens on a different tab than a fresh install would, and its steps break or pass depending on order.

The simplest fix is to reset all three to "0" at the top of login, before serving and launching. "0" is probably the app's "no pending return" value, which still needs a check against how the activities read these flags. Resetting inside login covers every test without a separate setup method. A test should confirm that running a save-then-back scenario before another meeting test no longer changes which tab the second one lands on.